The network and config models still name their JSON fields with the com.symetec JsonFieldName annotation. We want every model to use Gson's standard SerializedName annotation, so the project depends on the common Gson convention and not on a custom annotation library. The JSON key names must stay exactly the same.

AuthCredentials maps its private fields (mEmail, mPassword, mUsername, mName, mPhoneNumber, mSocialAccessToken, mLinkedAccounts) to JSON keys through JsonFieldName. Many other entities do the same: LinkedAccount, LoginResponse, RegisterResponse, request classes, remote-config classes, and even an enum constant in CareDisableFeature. The task is to move them all to SerializedName with unchanged key strings. The job is mechanical: swap the import and the annotation name, and leave the field names and key values alone. I keep use-site targets as they are. For example, PetJournalMarkAsSeenRequest keeps its @field: target.

I still need to check whether the serializer setup, probably in Retrofit or the remote-config parsing, actually reads Gson annotations. If it reads JsonFieldName itself, the keys would silently stop mapping. Any dependency on the old library also has to go once no uses remain. A test should serialize AuthCredentials with linked accounts and confirm the keys "access_token" and "account_linking" appear. It should also deserialize the enum value "streaming" and a RegisterResponse that has no JWT tokens.